If I unlike a song in the app that the account's liked songs still contain from the last sync, the next library sync likes it again. The app does not send the unlike to the account, so the sync should leave my local unlike in place.

Right now the sync walks the account's liked songs and, for any song already stored but not liked, marks it liked again. SYNCED_LIKED_IDS, the set of ids the account liked at the last sync, is read only later and used only for unliking. So the sync cannot tell a song the account liked since the last sync from one the user unliked in the app after it came down at the last sync. The app sends neither change to the account, so the remote list still holds that song, and the sync likes it again.

I'll read likedBefore before the loop and re-like a stored, unliked song only when its id is not in likedBefore, which means the account added it since the last sync. New songs are still stored as before. The unlike pass keeps using the same set. The doc comment should say that an unliked song stays unliked while the account keeps the like it had at the last sync. For the test, the account likes hrbLights01, a sync runs, the song is unliked locally, another sync runs, and the favorites should then be empty. Calling signIn() from Java needs @JvmOverloads.